When the map screen hands off to another screen, or comes back, it can carry the orange (selected) marker but nothing else about the retrieve flow. The marker being retrieved, whether it is the last retrieve, and the screen title are all lost. These need to travel in the bundle so the retrieve flow can pick up where it left off.

BundleData is the Serializable object that moves state between screens. For markers it only holds orangeMarker, through getOrangeMarker and setOrangeMarker, next to flags like isFromListingTab and isAddScreen. The map retrieve flow (isToRetrieveService on the view model) needs three more things: the marker being retrieved, whether this is the last retrieve, and a title for the target screen. I am adding three fields that follow the existing pattern. retrieveMarker gets a plain getter and setter like orangeMarker. isLastRetrieve uses the is/set naming that Java and Kotlin callers expect for booleans, so Kotlin sees it as the property isLastRetrieve. screenTitle is a String.

I keep these as fields on the shared bundle instead of adding fragment arguments, so I don't have to open a second path next to the one already carrying orangeMarker. Marker is probably not serializable. Storing it here has the same limit orangeMarker already has, so I follow that choice rather than fix it now. A test should check that each setter's value comes back from its getter, that isLastRetrieve defaults to false, and that screenTitle and retrieveMarker default to null. The map fragment and its callers still need a look to set these values and read them.